The push-to-talk recording dialog no longer builds against the rest of the app. It still points at a view-binding class and an app-config class that the project no longer uses, and it overrides base-dialog hooks under names the base class no longer declares. The dialog should compile and behave exactly as before, reading the Ali app key from the shared constants.

NuiRecordDialog extends BaseDialog<NuiRecordBinding>. Today it imports the binding from a package named a7 and reads ALI_APP_KEY from z6.AppConfig; those package names are unclear. It supplies its binding through createBinding() and marks initView() with @Override. The project's binding for this layout now lives in app.binding, and it exposes the same rootLayout and titleText fields that initView reads. The Ali key is probably meant to come from com.netease.nim.uikit.my.Constant, like elsewhere in the app. BaseDialog's hook for inflating the binding is probably now called inflateBinding, and it probably no longer declares an initView to override. Both annotations would then fail to compile.

I am keeping the change to this file small. I repoint the two imports, rename the inflating method, and drop the @Override on initView. initView stays public with the same body, so the title-span behaviour described in its comment does not change. Something still has to call initView. I need to check that the dialog or BaseDialog does, or the title colouring and the view references would silently stop being set up. In the JSON built for the NUI SDK, only where app_key comes from changes; token and device_id are set exactly as before.

A test should check three things. First, the dialog inflates dialog_nui_record through the new binding. Second, the title span covers the text after the first ':' up to, but not including, the last character. Third, app_key in the init parameters equals the Constant value.